In the notifications adapter, the parameters of the list-update methods are still called "groups" and "pinnedGroups", apparently left over from a groups adapter. They should be named for notifications so the public methods read correctly and don't mislead callers or reviewers about what they accept.

In NotificationsAdapter, refreshAdapter, addItemsToList and addItem all take NotificationItem values, either an ArrayList or a single item. Their parameter names still say groups, pinnedGroups and groups. The single-item parameter is even plural. Each method body just forwards the value into mNotificationList, so the names are the only thing wrong. I'm renaming them to notifications for the two list methods and notification for addItem, and changing only the uses inside each body. Parameter names in Java aren't part of the method signature, so callers need no changes. That keeps this a pure rename rather than a signature change.

Behaviour stays the same. refreshAdapter still calls removeAll on its own list and then addAll, so passing mNotificationList itself still leaves the list empty, as the doc comment says. addItem still returns early when index is greater than size and appends when index equals size. No new test is needed, but existing tests of those two edge cases should still pass unchanged.